AllFragment cannot be recreated by the system, because it only has a constructor that takes a pager and an ID. When Android restores it after a configuration change or process death, the app crashes. The fragment should survive restoration without crashing, even when no pager reference is available.

Right now AllFragment only offers a constructor taking a CustomViewPager and a fragmentID. Android's fragment manager re-instantiates fragments through a public no-argument constructor when restoring state, so restoration fails on this class. I'll add an empty public constructor. A fragment created that way has a null vpz. initlayout calls vpz.setObjectForPosition(view, fragmentID) unconditionally, so it would then throw a NullPointerException. I'll guard that call with a null check.

I'm not moving the pager and ID into arguments, because the pager is a live view and can't go into a Bundle. The cost is that a restored fragment doesn't register its view, so the pager's height measurement for that page probably won't update until the parent wires things up again. That still needs a look. A test should recreate the activity while this fragment is showing and confirm it inflates without crashing.